On the rebate list screen, tapping a filter such as 合伙人 or pulling to refresh while an earlier load is still running can mix the older request's rows into the new list. Rows can also reach the list's data off the main thread, without the adapter being told. Only the newest request's rows should show, and they should change only on the main thread with a notification.

Each filter button and onRefresh clear itemArr, notify the adapter, set pageNum to 1 and start a new RebateListTask. The old task is left running. Its doc comment says it appends rows to itemArr itself, probably inside doInBackground. That causes two faults. First, the ListView's backing data grows on a worker thread with no notifyDataSetChanged, so the list's count and the adapter's count can disagree. Second, a slow earlier request still adds its rows after the filter has changed. Guarding with a request counter would handle the stale rows, but the code already keeps the running task in mRebateListTask. Calling cancel(true) on it before replacing it is simpler. Cancelling only helps if the appending happens in onPostExecute, because a cancelled AsyncTask skips that step. So I move the append there and fix the doc comment, and I cancel the old task in all three filter branches and in onRefresh.

mRebateListTask must already be set before any click; I still need to confirm the initial load assigns it. The test holds the serial AsyncTask queue so the first load cannot answer. It then taps dj_yh and releases the queue. It waits for the background work to finish but not for delivery, and at that point it checks that list.getCount() equals the adapter's count. Finally it expects the header "合伙人4笔\n累计返佣5.00元" and exactly 4 rows.